In the exchange records list, a row whose own time is empty shows the time of whatever row last used the recycled view. Each row should show only its own time, or nothing, so users never see a date that belongs to a different exchange.

Today the exchange list adapter fills the time field only when a MyExchaneBean has an addtime. When the view is recycled for a row whose addtime is empty, the TextView keeps the text it already had. The existing test even locks this in: it reuses the first row's view for the second row and expects the old "2025-12-1…" time to stay. That is a stale-view bug, not something to keep. I want the adapter to clear the time field whenever a row has no usable time, rather than skip the setText call.

For the test, I am renaming exchangeRowsKeepTheLastTimeWhenTheirsIsEmpty to exchangeRowsShowNoTimeWhenTheirsIsEmpty. After getView(1, row, null) on the recycled view, the time must be an empty string. The number field must still read "5", which shows that the rest of the row is still filled from its own bean. The first row's time, type and state checks do not change. The adapter's time handling still needs a look to confirm that an empty addtime ends in setText("") rather than a parse error.